On the tee time screen, two problems show up. When the tee sheet response has a message that the preceding branch already handles, a second message-type check can also fire, so the user may see the wrong dialog or two dialogs. Opening the "latest time" picker can also break when the lottery data has a latest requested time but no latest timings. Each response should produce one dialog, and the picker should only open when there are timings to show.

In the tee sheet response handling, an `if` block ends just before the `if (responseTeeSheet.getMessageType() == 2)` check. The type-2 check's else branch shows the single message and navigates back. Because it is a separate `if`, a response already handled by the earlier branch still runs this check, so a second dialog or navigation can follow. I want it to read as a single chain, so I am turning it into `else if`. That leaves the comment's meaning intact. Only one branch should run per response. I should still look at the earlier condition to confirm nothing relied on falling through.

In the picker click handler, the guard only checks that `getLatestRequestedTime()` is non-null and non-empty, and then sizes an array from `getLatestTimings().size()`. If `getLatestTimings()` is null, that throws a null pointer exception. If it is empty, the picker probably opens with nothing in it. I am adding null and empty checks on `getLatestTimings()` to the same guard rather than wrapping the loop, so the picker's type is not set to `PICKER_LATEST` when there is nothing to show. Tests should cover three cases: latest timings null, latest timings empty, and a response that hits the first branch and should show exactly one dialog.